Pausing the audio player when no song is playing, such as while a song is still preparing or after a stop, wrongly marks it as paused. Destroying the player can also misbehave: position updates keep arriving afterwards. Pause should apply only to a playing song, and destroy should end cleanly from any state with no further position reports.

Right now pause() sets mPlayStatus to STATE_PAUSED and calls mPlayer.pause() whenever mPlayer is non-null. MediaPlayer rejects pause while it is preparing or stopped, and the paused status then misleads later code. Probably onPrepared or a later start runs in the wrong state, and isPause() reports true after a stop. I'll only pause when mPlayStatus is STATE_PLAYING. That is tighter than listing the bad states, because any status other than playing has nothing to pause.

destroy() calls stop() unconditionally, and MediaPlayer rejects that while idle or preparing. So I'll skip stop() in STATE_IDLE and STATE_PREPARE and let release() end the player. destroy() also never stops the position timer, so listener callbacks probably keep firing after release. Calling pauseTimer() there fixes that. The tests should pin down two things: after stop() followed by pause(), isPause() stays false, and a destroyed player reports no more positions.